The VOD-completion dialog code in this dispatcher is hard to follow. Its locals are called imageView, imageView2, viewFindViewById3 and similar, so nothing says which view is a cover image, which is a clickable slot and which is the close button. Parameters named obj and str have the same problem. Some comments are wrong or out of place: one names the wrong fragment type, one explains raw visibility numbers that the code no longer uses, and others sit where they describe nothing. I want clear names and accurate comments so the class is easier to maintain, with no change in behaviour.

Today, the success branch that builds the recommendation dialog pulls seven views out of dialog_complete_vod. There are three ImageViews from complete_vod_imageView1 to 3, three container Views from complete_vod_frameLayout1 to 3, and the close_imageView. They are held in imageView to imageView4 and viewFindViewById to viewFindViewById3. The logic itself is clear. The first container gets focus when the dialog is shown. Glide loads cover images into the three ImageViews, and a container is hidden with View.GONE when the recommendation list has no item for it. Each container gets a RecommendVodClickListener with its index. The names hide all of this, and imageView4 is really the close button, which the name gives no hint of.

I will rename by role. The ImageViews become cover1 to cover3, the containers become slot1 to slot3, and the close view becomes closeButton. This fits the existing comment that says slots without an item are hidden. I will not restructure the three near-identical Glide blocks into a loop. That would be a real code change on a branch whose behaviour I only want to keep the same, and this pass is only about naming. The lambda passed to setOnShowListener captures slot1. That local is still final, so the capture is unchanged.

The comments need the same care. The comment in onAction says the target must be a ProfileEditor, but the cast on the next line is to UserProfileAddFragment, so the comment should name that type. Above case 8 there is a note that 4 is INVISIBLE and 0 is VISIBLE, but that case already uses View.INVISIBLE and View.VISIBLE. I will keep only the useful part, that loadCompleted is set on success and on error alike. After case 8 there is a comment about dismissing a dialog before the profile screen starts and a startFragment extra. Nothing in that position does either of those things, so I will remove it. The same goes for the bare "// player" line above the javadoc for the 18+ warning back-out. That javadoc already says what the method does.

For parameters, onEvent's str becomes text, onError's obj becomes error, and the constructor's obj becomes target. In the constructor, the new name shadows the field. The assignment already writes this.target, so it still stores the argument. In onError, the catch block binds e, so there is no clash there. I still need to read the rest of onError's switch for any local or lambda parameter already called error. If one exists, the rename would not compile. onEvent and onError are overrides, so the parameter names do not affect the interface contract.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter, and no field, method signature or type changes. I will leave the kind values, the View.GONE handling and the try/catch around the toast exactly as they are. That includes the swallowed exception the existing comment describes.

Since behaviour is meant to stay the same, a test should pin the dialog's current behaviour and pass both before and after. Given a RecommendResponse with one item, slots 2 and 3 should be GONE. With three items, all three should be visible and each click should reach RecommendVodClickListener with the right index. Clicking the close button should go through ClickHandler with the dialog. After onError on the VOD path, the player should still back out. A clean compile is the main check that the renames reached every use.